Promotion articles on the dashboard need a real data source. Today the dashboard asks the provider module for its promotions source without any inputs. Articles should be cached locally and downloaded from the CMS, content plus header image, so promotions appear and stay available offline.

Today the dashboard component builds its promotions source through a no-argument call, createPromotionsDataSource(). That call cannot reach the data store, the user's download context, the app configuration or the connectivity monitor, so it has nothing to cache with and nothing to load from. I want the provider module to take those dependencies and compose an ArticleContentRepository from two parts. A RealmArticleCacheStore wraps the DataStore. A LiferayContentLoader uses UserContext, ProductFeature2, AppConfigRepository and ConnectivityMonitor. I keep caching and fetching as separate pieces rather than one class so each can be replaced or tested on its own.

The component's lambda has to change to match. It fetches userContext() once and reuses it both directly and to build a ProductFeature2 together with the app context. The promotions code also has to import ProductFeature2 from app.documents. A test should pin down that the repository reads through the cache and falls back to the loader. It should also check that the combined result is success only when both the content and the image arrive, partial failure when one does, and failure when neither does.